Our Room migrations and generated open-helper callbacks declare their database parameter as the concrete framework-backed SQLite class rather than the abstract support interface. Room's Migration.migrate and the open-helper delegate hooks are defined against the support interface. So these overrides don't match the callback contract, and they tie our database code to one SQLite implementation. I want every migration (SettingDatabase, PreviewDebugDatabase and the others), the generated database implementations, and the shared logging helper that receives the database to work against the support interface. Migrations should then compile and run regardless of which SQLite backend Room hands in.

In SettingDatabase, each migration object from MIGRATION_1_2 through MIGRATION_6_7 overrides migrate with a parameter typed FrameworkSQLiteDatabase, imported from androidx.sqlite.db.framework. Each one then passes that database to MigrationLog.logAndEndTransaction. PreviewDebugDatabase's MIGRATION_1_2 does the same. The hand-shaped _Impl classes for CardServiceDisplayDatabase and UServiceCardDatabase use the framework type in every open-helper hook: create, drop, onCreate, onOpen, pre/post migrate and schema validation. ReleaseConsumer.logAndCallDatabase also takes a nullable FrameworkSQLiteDatabase.

The root problem is that Room's abstract methods take SupportSQLiteDatabase. Narrowing a parameter type in a Kotlin override is not an override at all, so these declarations fail to compile against the real signatures. The framework class is one implementation of the interface, and nothing here needs its specifics. The code only executes SQL, ends transactions, assigns mDatabase and hands the database to the invalidation tracker and to dropFtsSyncTriggers, which both already work with the interface. I could cast inside each method instead, but that keeps the wrong signature and throws at runtime the moment a different backend is used. Widening the parameter type to SupportSQLiteDatabase everywhere is the honest fix.

This has to be done consistently. Every migrate override, every delegate hook in both _Impl classes, and logAndCallDatabase need to change, along with any other helper the database flows into. MigrationLog.logAndEndTransaction in particular must accept the interface, and I still need to check its signature. Otherwise the migrations won't compile once they hold a SupportSQLiteDatabase. In CardServiceDisplayDatabase_Impl the calls are database.k(...), with an unclear method name. I need to confirm that k exists on the interface type, or map it to execSQL. The framework import goes away wherever it becomes unused. UServiceCardDatabase_Impl already imports the support interface, so only the framework import drops there. The migration bodies themselves, including the versions, SQL and log tags, stay as they are.

For verification, a Room MigrationTestHelper test should walk SettingDatabase from version 1 up to 7 and PreviewDebugDatabase from 1 to 2. It should assert that the new columns exist with the documented defaults, for example fluid_cloud.versionCode at -1 and service_switch_entity.subdomain_enable at 1. It should also confirm that opening each database validates its schema without throwing. A plain compile of the module is the first check, because it catches any override that still doesn't match.